The meeting-room test's comments refer to internal labels such as "J25" and "J14" that mean nothing to someone reading the code on its own. The comments should describe the scenarios in plain words, so readers don't need an outside checklist to follow them.

MeetingRoomTest carries a class Javadoc that begins with "J25:" ahead of the description of entering the meeting room and seeing members' tiles. Inside the test, a comment on the MeetingFgViewModel setup mentions "start a meeting now" with a "(J14)" tag. These identifiers point to some outside numbering that the code doesn't explain, so the comments read as noise or, worse, as references readers are expected to chase. The text around each tag already says what matters, so I only need to drop the tags and keep the descriptions as they are.

This is a comment-only edit. The test logic (logging in the host, adding the guest user, calling initUserInfo and createMeeting) stays unchanged, so there's nothing new for a test to pin down. Other test files probably carry similar tags, and I'll sweep them in the same way for consistency. I'll also check that no tooling parses these prefixes before removing them everywhere.